The kind 0x0a branch of ComposeLambda gets its "Outlined.Forum" icon from a mutable field on x0.a_2, which is an unclear external class. The forum icon should instead be cached by this file itself. It should still be built once, on first use, and reused on every later call. This keeps the file from depending on another class's internal state just to hold one icon.

Right now the kind 0x0a branch reads x0.a_2.o into cachedIcon. If that is null, it builds the "Outlined.Forum" ImageVector with ImageVector.Builder (24 dp by 24 dp, viewport 24, autoMirror false), adds one filled path, builds it, and writes the result back to x0.a_2.o. After that the result goes to AppComponents.AppIcon as chatOutline. The caching itself is fine. The trouble is where it lives: a field on another class whose name says nothing about what it holds. Other files are dropping x0.a_2 calls in favour of the public material-icons getters, such as getMic for "Ihre Stimme", and this branch still leans on it.

I'll add a private top-level `forumIcon: ImageVector?` in this file, starting at null. It works the same lazy way the material-icons getters use their own private field. The null check and the build-then-assign stay exactly as they are, so the result does not change and there is still one instance. I considered switching to a public Forum getter, but I keep the inline builder so the path data stays unchanged. As before, the cache has no synchronization, which matches composition running on a single thread. Whether anything else still reads or writes x0.a_2.o needs a check. A test should render the kind 0x0a branch twice and assert that the same ImageVector instance, named "Outlined.Forum", is passed both times.